The shared base interfaces that every view and presenter contract builds on are being replaced in the base package. The theme-download contract, like the other screen contracts, still extends the old ones. It needs to extend the replacements so the project builds and every contract stays on one common base.

Today ThemeDownloadContract's View extends BaseView<Presenter> and its Presenter extends BasePresenter, both imported from the base package. The base layer is probably moving to a new pair of types. Any contract left on the old names would either break the build or split the screens across two base hierarchies. So I swap each contract over one-for-one. The generic view base, still parameterised by Presenter, becomes ResultCallback<Presenter>. The plain presenter base becomes LoadingView. The methods each contract declares stay the same, including selectTheme and onDownloadFailed here. The new names read oddly for their roles: a presenter extending something called LoadingView is unclear. Still, I keep the mapping exact rather than rearranging the hierarchy, so behaviour cannot drift.

The same swap applies to the editor, share, video detail, record, creation, max-id, music download, filter and theme contracts. FilterContract's Javadoc also mentions BasePresenter and needs updating. I still need to check that ResultCallback carries setPresenter, since the editor contract's comment relies on the view receiving its presenter that way. I also need to check that implementing fragments and presenters, plus any @Override methods, still line up. Nothing here changes at runtime, so a clean compile across all contracts and their implementations is the main check. A test could also assert that each presenter is still handed to its view.